Launcher code calls its helpers and the SR fragment by names that no longer match what those classes expose: `startNzp`, `SRFragment.instance`, `viewCreated`, `refresh()`, and `clickLock`. Update the callers so they compile against the current API while keeping the NZP launch and SR refresh behaviour exactly as before.

In `MainActivityTaskRunnable`, case 1 calls `LauncherHelper.startNzp` on the NZP task view and then records `lastNzpShowTime`. Case 2 reads `SRFragment.instance`. It refreshes the fragment only when `viewCreated` is true, by calling `refresh()`. Those members appear to be renamed or replaced on `LauncherHelper` and `SRFragment`, so this code no longer lines up with them. I switch to `startNZP`, `SRFragment.current`, and `restartSR()`. Case 1 keeps its order: launch first, then timestamp. The comment gets the new name.

For the view-ready check I use `srFragment.binding != null` instead of a separate flag. `SRFragment` already reads `binding.srActivityView`, so a non-null binding is the real precondition. It probably is null before the view is created and after it is destroyed. That needs confirming in the fragment's lifecycle code.

The same renames have to reach other callers. `LauncherActionRunnable` needs `startNZP`. `SRFragment` and its listener need `startSR`. `MainClickListener` needs `cardsManager.isAnimating()` in place of `clickLock`. I still need to check that nothing else uses the old names.

A test should check that case 2 calls `restartSR` only when `current` is non-null and has a binding. It should also check that the handler repost as id 3 after 300 ms still happens.